The followers and following page of a profile uses its own private set of intents and effects, separate from the profile action and event types that the rest of the profile screens use. Its follow actions are also mislabelled and do surprising things. "Ask follow" simply follows again. Tapping a row's remove button drops a follower at once, with no confirmation. I want the page to speak the shared profile action and event vocabulary. Withdrawing a pending request should be its own action. Removing a follower should happen only after the user confirms it in a dialog, so that no one is removed by an accidental tap.

Today ProfileFollowViewModel extends BaseViewModel over BaseProfileFollowIntent. onStart queues LoadData before launching InitialLoadTask. handleAction maps each intent to a task. LoadData loads either follow requests or follow profiles depending on isLoggedIn. Refresh sends the RefreshParentProfile effect and then launches RefreshTask. FollowProfile, DeleteFollow, AskFollow and Unfollow copy userId, and all but DeleteFollow also isPublic, into locals and launch their tasks. stopRefreshing sends StopRefreshing so the fragment can hide the swipe indicator. The names no longer match what the tasks do. DeleteFollowTask withdraws a request through deleteFollowProfileUseCase with a hard-coded false. AskFollowTask just delegates to FollowProfileTask. Removing a follower bypasses the intent path entirely: the fragment's onCloseClick launches RemoveFollowerTask directly.

I am moving the view model onto the shared types in the profile package. ProfileAction becomes the intent type, with GetProfiles and Refresh as singletons. RequestFollowProfile, RefuseFollow, DeleteFollowRequest and UnFollowProfile carry a profileId. RefreshProfile and HideRefresh become the effects, sent as their instances. The mapping is by meaning, not by old position. RequestFollowProfile runs FollowProfileTask. RefuseFollow runs DeleteFollowTask, which I am rewriting to remove a follower. DeleteFollowRequest runs AskFollowTask, which I am rewriting to withdraw a pending request. UnFollowProfile keeps its unfollow path. I could keep the old sealed classes and add one more case for follower removal. But that keeps a second vocabulary alive next to the shared one, and it leaves AskFollow and DeleteFollow meaning the opposite of what they say. Reusing the task class names while changing their bodies is a compromise to limit churn. The KDoc on each task will state which action it serves.

For the confirmation, the fragment shows a dialog before anything is removed. The dialog's OK handler needs a way to hand the view model a RefuseFollow. sendIntent is already callable from outside, since EffectDispatcher uses it. I still add a small onAction overload typed to RefuseFollow. That gives the dialog callback, probably wired through MixedClickHandler with code 4, a narrow, named entry point. The removal then goes through handleAction like every other action instead of launching a task from the fragment.

Several things change alongside this file. DeleteFollowTask now calls refuseFollowingRequestUseCase with FollowerProfileParams. On success it filters the matching ProfileItem out of profilesState, runs DecrementFollowerCount, and sends ReloadLocalPersonalProfile. AskFollowTask calls deleteFollowProfileUseCase with the real isPublic instead of false. RemoveFollowerTask goes away. RefreshTask re-queues GetProfiles. The fragment's handleEffects switches to ProfileEvent. In onFollowUnhideClick, state 1 now always follows, and any state other than 1 or 2 withdraws through EffectDispatcher type 1. Whether the old model classes can be deleted, and whether anything else still imports them, still needs a look.

For edge cases, the intent fields are now named profileId, not userId, so every branch has to read the new name. I keep copying them into locals before launching, so a task never holds the action object. Each action still gets its own coroutine, so actions for different users can run concurrently, and list changes still go through actionMutex. The ordering in onStart, GetProfiles queued before the initial load launches, stays as it is. If the refuse call fails, the row must stay, the count must not drop, and the error goes to showError.

A test should pin down the following. onStart sends GetProfiles. Refresh emits RefreshProfile before RefreshTask runs. stopRefreshing emits HideRefresh. RequestFollowProfile and UnFollowProfile reach their use cases with the given profileId and isPublic. DeleteFollowRequest calls deleteFollowProfileUseCase with the passed isPublic, not false. RefuseFollow, including one sent through onAction, removes exactly the matching row, decrements the follower count once, and sends ReloadLocalPersonalProfile, while a failure leaves the list untouched.